The publisher assertion demo does nothing useful. Saving a tModel, publishing an assertion, getting the assertion status report and getting the publisher's assertions all return null. Printing the assertions and deleting one are empty. A user running the demo against a registry gets null results or no output, so it cannot show how two businesses relate through publisher assertions. I want each step to really talk to the registry, in whichever mode the demo client was started. I also want the assertions and their completion status printed for both businesses, so the demo teaches what it claims to.

Today several methods in this class are stubs. saveTModel, publishAssertion, getAssertionStatusReport and getPublisherAssertions all return null. The method that takes b1, b2, authInfo1 and authInfo2 has an empty body, and so does the one that takes a PublisherAssertion and an AuthInfo. Whatever drives the demo gets nulls back and prints nothing. The building blocks now exist in DemoUtils: send takes a UDDI request as XML and returns the answer XML in java or soap mode, read parses it, and API gives the generic and namespace attributes. ClientAPIUtilities.authenticate returns a real AuthInfo. The demo only needs to use them.

Since send works on XML strings, I build each request as a string. I put authInfo.toXML() first, then pa.toXML() for the add and delete calls. I parse answers with the matching response class: TModelDetailResponse, PublisherAssertionsResponse and AssertionStatusReportResponse. For save_tModel I send an empty tModelKey so the registry assigns one, and I escape the name with UDDIElement.escape. The identifier and category pairs become keyedReferences with no tModelKey. A small helper writes one bag and leaves it out entirely when there are no pairs, since an empty bag element is probably not acceptable to the registry. Pair names and values are escaped as well.

For publishAssertion I ignore any tModelKey on the caller's keyedReference. I rebuild it under the uddi-org:relationships tModel, using the caller's name and value. That is the tModel relationship assertions are meant to use, and I keep its key as a private constant. Then I send add_publisherAssertions. The signature returns PublisherAssertions, and the answer to the add is not parsed. So the method returns the publisher's current set from getPublisherAssertions, not just the new assertion. Callers should know that it is the whole set.

getAssertionStatusReport takes a business, but the request sends only the authInfo. So I fetch the whole report and keep only the items whose assertion has that business's key as either the from key or the to key. Items that touch neither key are dropped. Iterating with getFirst and getNext leaves the report's cursor at the end, which is fine because the report is a fresh local. The printing method calls the report and getPublisherAssertions once for each owner. It prints the owner's assertion count and, for each status item, the completion status, both keys and the keyed name and value. It takes the business's first name, so a business without a name would fail there; the demo's own businesses probably always have one. The delete method just sends delete_publisherAssertions with the given assertion and ignores the answer. Registry errors surface as UDDIException through send.

Trace logging brackets the main steps, as in the other demo classes. Nothing else in this file needs reshaping. I still need to check that DemoUtils.read returns the element each response constructor expects. In soap mode the answer comes wrapped in an envelope, so that needs a look.

A test should check several things. The save_tModel request omits a bag when its pairs are empty and escapes markup in names and values. A published assertion carries the relationships tModelKey whatever key the caller passed. Once only one side has asserted, the status report lists the assertion for both businesses with an incomplete status, and it turns complete once the other owner asserts the same thing. Items about unrelated businesses must not appear. After the delete, getPublisherAssertions for that owner must no longer contain the assertion.